Market banners show only a title, text and actions, even though their style already carries an icon colour that nothing uses. Each banner should show an icon at its start, matched to its type and tinted with that colour, so banner types are recognisable at a glance.

Right now MarketBannerStyle holds background, text, action, padding and corner radius, plus an iconColor that the banner composable never draws with. bannerStyle(type) already reads the per-type icon colour from the banner tokens into a local named icon. I'll add an optional icon: MarketIcon? with a null default, so existing constructors keep compiling and a banner with no icon simply draws none. For Android views that need a drawable id, I'll add a derived iconResourceId that returns icon?.resId or 0, rather than a second field that could drift from icon.

In bannerStyle I'll rename the local to iconColor so it doesn't clash with the new parameter. Then I'll pick an icon with an exhaustive when: info for Info and Insight, checkmarkCircle for Success, warning for Warning, exclamationCircle for Error. MarketBanner draws style.icon, when present, ahead of the text column, tinted with iconColor and with a null contentDescription. Tests should pin the icon for each type and check that iconResourceId is 0 when icon is null.